The circle markers that ChartStyler places on the chart are not pinned to the bottom of their container. They end up in the wrong vertical spot. Each marker should sit at the bottom edge of its parent RelativeLayout, with the intended bottom margin on the first marker, so the chart looks right.

In both places where ChartStyler sets up a circle's RelativeLayout.LayoutParams, it calls addRule with RelativeLayout.ALIGN_BOTTOM and no anchor. ALIGN_BOTTOM aligns a view's bottom with a sibling's bottom and expects a sibling id. The one-argument addRule sets the rule value to TRUE, which RelativeLayout probably reads as an id and not as "the parent". So the rule does not anchor the circle to the container's bottom, and the vertical placement is wrong. In the first place, the 16 raw-pixel bottomMargin probably has nothing sensible to push against either.

The right rule is ALIGN_PARENT_BOTTOM. It is the boolean parent rule that the one-argument addRule is designed for. Horizontal placement still comes from translationX, and the width assignment stays as it is. Both call sites need the same fix. A test should check that each circle's rules include ALIGN_PARENT_BOTTOM and that the first circle's bottom edge sits 16 px above the parent's bottom.